The conversation presenter no longer builds against the code around it. The view, the adapter's action types, the socket handler, the share manager, the draft manager, the message senders and the use-case helpers all use different names and parameters now, so this class calls methods and passes arguments that do not exist. The conversation screen should compile again and keep its behaviour: loading history and pages, sending text and media, drafts, reporting, unsending, deleting and spend polling. Opening a conversation from a recommendation that has no thread yet should still load something sensible rather than an empty thread reference.

The presenter is written against an older shape of its collaborators. It imports PlaybackAction and RecordingAction from ConversationActions.MediaAction, but the contract and the activity now take those nested under ConversationAdapter.ConversationAction, so the override signatures no longer line up. It matches socket events as ConversationJawsHandler.ConversationAction, reads the share mode through getShareMode(), hides the spinner with hideProgress, shows spend changes with showToast, and passes showError a named failure argument. Every one of these has to follow the current names, which are Action, the shareMode property, hideLoading, showMessage and a positional argument to showError. For ValidationFailed the payload is now read from useCaseError instead of error.

The use-case calls are the widest fix. They still pass doOnNext, doOnComplete and doOnError, while the helpers now come as executeForResult and executeCompletable from the core usecase package and take onSuccess, onComplete and onError. I import those two functions and rename the callbacks at each call site. That covers the initial interactions load, member details polling, reporting, unsending and deleting. The callback bodies stay as they are. Unsend and delete still clear local files only after the server confirms, and the polling still stops once the spent amount changes.

The request objects need the same care. GetConversationRequestBO now takes onlyLocal and nextCursor where it took initial and pageCursor. Paging passes false and the cursor, and the recommended load passes true. MediaRequest fields become withThreadCreation, content, mediaType, creditType and threadId, and TextRequest uses withThreadCreation, message and threadId. The draft manager takes draft and threadId. The media sender's positional call is now sendMedia, and restore becomes notifyThreadUpdated. On the handler, notifyActivity becomes start and subscribe2 becomes subscribe. These are renames, so I keep the boolean values exactly as they are: true only on the paths that create a thread from a recommendation, and false when a thread id is already known.

Two spots change meaning, not just names. The recommended load passed recommendedViewModel.threadId straight into the request, which breaks when a recommendation has no thread yet. I fall back to recommendedViewModel.id in that case. The empty-result branch also called loadInteractions with position, which is a list index and not an identifier, so I pass id there as well. I could have kept threadId and skipped the load when it is null. But the contract now treats the recommended view model as nullable in many places, and a missing thread is the normal state before the first message. The fallback keeps the screen loading.

Edge cases to keep in mind: sendMediaFile still passes a possibly null conversationId through to the sender, as its comment says. The draft in saveDraft is still removed before sending. The spend check still compares after toFloat(). I leave those alone. I should check that sendMedia keeps the positional order (thread, recommended, credit, file, media type) the old sendFile had, and that start() is really the right replacement for notifying the socket of activity and not something heavier.

A test should cover the recommended load. With threadId null it should build a request with the id and onlyLocal true. An empty result should call loadInteractions with the id. Paging should send onlyLocal false with the cursor. It should also check that unsend and delete show the sent state and then clear local files only on success, and show a mapped error on failure. A MESSAGE-mode share should hide loading and reset the manager, while other modes are left pending.